Across the activities, text sizes are set with setTextSize(0, ...), using a bare 0 as the unit. That value means raw pixels, but a reader cannot tell without looking it up. One spot even needs a comment to explain it. The calls should say their unit by name, so the pixel-based sizing is plain to see. Behaviour and rendered sizes must stay exactly the same.

In HoldClassesReadActivity, the title class_name gets its size from myParamses.getTopTitleSize(), and current_soundtime and total_soundtime are set to 20. Every one of these calls passes 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. The sizes are already computed in pixels, probably by LayoutParamses from the window size, so switching to sp or dp would scale them twice. The literal is correct, just cryptic, and a comment exists only to decode it. I'll replace the 0 with the named constant and import android.util.TypedValue. The numbers stay as they are. The comment shrinks to noting that 20 is raw pixels, not scaled by density.

The same pattern exists in other activities: ClassesActivity, AllAudioDownloadListActivity, AllClassBookListActivity, AllClassActivity, AllAudioListActivity and probably more. I'll fix them all together so the style stays consistent, and add the import where it is missing. ClassesActivity still needs a check for whether it already imports TypedValue. In AllClassBookListActivity, the bare 0 mode in getSharedPreferences can become MODE_PRIVATE for the same reason. This is a pure rename of constants, so the test is that text sizes render exactly as before.